Across the order and show modules, the same view and value helpers such as visibleOrGone and safeStringPoint2 are imported from several different legacy utility packages. I want every call site to use one shared extension library, so there is a single consistent implementation and the old helper packages can eventually be dropped.

This order-detail widget imports visibleOrGone and safeStringPoint2 from common.base.utils.ext. Sibling files pull the same helpers from core.ui.view.ext, lib.base.core.extension, lib.common.kit.ext, base.module.common.ext, or call the static ViewUtils.visibleOrGone. The behaviour is meant to be identical everywhere, but the scattered copies make it hard to reason about and keep many legacy modules alive. I'm pointing this file's imports at com.weltavan.module.ktx, which is where the other files are being moved as well. The call sites keep their receiver-style use unchanged, so only the imports move.

The risk is subtle differences between the old and new implementations. I should check that the ktx safeStringPoint2 formats to two decimals and handles null or blank input the way the old helper did. I should also check that visibleOrGone toggles between VISIBLE and GONE rather than INVISIBLE. A small unit test on safeStringPoint2 covering null, blank, integer and long-fraction inputs would pin this down. Compiling the module confirms the new imports resolve.